JSON parsing in the recognition callback, and in many other callbacks and watermark views, goes through an unclearly named helper (f_2 with methods like o, n and h). That makes the parsing hard to read and maintain. It should use the standard Gson API directly, with the same parsing behaviour.

Today RecognitionCallback.onSuccess builds an f_2 instance and calls its o method. It passes the response string and the result of RightWaterDtoListType().h(), then casts the result to ArrayList<RightWaterDto>. If the list is non-empty it goes to onResult, and an empty list never reaches onResult. Names like f_2, o and h say nothing about their purpose. They are probably Gson's Gson, fromJson and TypeToken.getType under other names, since the call shapes match exactly. The readable fix is to import com.google.gson.Gson and call fromJson with RightWaterDtoListType().type. Writing a local wrapper would only add another layer.

The same swap has to be made everywhere else: n(json, Class) becomes fromJson, o(json, Type) becomes fromJson, and h() on a type token becomes getType()/.type. I still need to check that RightWaterDtoListType extends Gson's TypeToken, so that .type resolves. The empty-list branch and the unchecked cast stay as they are. A test should feed a JSON array of RightWaterDto and confirm onResult receives the parsed list. It should also confirm that an empty array never calls onResult.